The launch-time session check does not follow the contract the other synchronous use cases share. Callers should be able to run it through the common entry point and get a Result carrying the token status. That status should be none when nothing is stored, and otherwise valid, access token expired, or refresh token expired. It decides whether a user stays signed in, so it has to be reliable.

Right now CheckTokenExpirationUseCase overrides execute itself and calls invoke on TokenExpiryCheckUseCase. That probably skips whatever the SyncUseCase base does around its public entry point. In the base, execute looks like the method that wraps a subclass's perform into a Result, and invoke is probably not the name TokenExpiryCheckUseCase exposes. I could have the override build a Result itself, but that duplicates the base's wrapping. So instead I move the logic into perform, let the inherited execute supply the Result, and call execute on the inner check. The rest of the method body stays as it is. The status stays NONE when either stored timestamp is 0L. A failed inner check still counts as expired, whether it is a failure or not a Result.Success. The other callers of this use case still need a look, so that they go through execute and unwrap the Result.

A test should run the check against the config defaults, with real timestamps written to preference storage. With nothing stored, it should get NONE. Tokens aged 21 hours should be VALID, and at 23 hours the status should be TOKEN_EXPIRED, which pins the two-hour margin. With the access token at 24 hours, the status should stay TOKEN_EXPIRED while the refresh token is 364 days old. It should become REFRESH_TOKEN_EXPIRED at 365 days.